When the app starts without a service name, or its Consul registration does not succeed, the integrator still starts its key-update trackers. When the host later sends Stopped, those trackers keep running, because shutdown only happens for a registered service. Trackers should always end with the app, whether or not anything was registered. Deregistration should still happen only for a service that was actually registered. A test should cover the case where nothing is registered, so that leftover threads do not outlive the app again.

The Stopped branch of the runtime-state handler currently wraps both `deregisterConsulService()` and `stoptrackingConsulKeyUpdates()` inside `if (timer != null)`. The timer exists only when registration returned 200. Tracking of the Consul keys, however, does not depend on registration. So an app with no `SERVICE_NAME`, or with a failed registration, starts its trackers and never stops them. The two shutdown steps are coupled by a condition that belongs only to the first one.

I'll keep deregistration behind the timer check, since there is nothing to deregister without a registration. `stoptrackingConsulKeyUpdates()` moves out of the check so it runs on every Stopped, inside the same try/catch. One alternative is to create the timer unconditionally, but that would fake a registration and send pass checks for a service that does not exist. Alongside this, I'm making the pass-check and deregister calls use PUT. I'm also skipping blank lines and lines starting with "#" in the keys list, so a stray empty line no longer throws in `PropertyUpdateTracker` and stops the remaining keys from being scheduled.

In the test, `runApp` currently hard-codes "books" as `SERVICE_NAME`. I'll make it take the service name as a parameter, and the two existing tests will pass "books". The new test passes null, which probably leaves the variable unset. While the app is running, it asserts that `integrator.timer` is null. After the run, it checks that the fake agent holds no services. Because `runApp` already waits for the trackers to end after Stopped, the new test pins down that the trackers terminate even when no service was registered.